The agreement line in the forgot-password screen ("我已阅读并同意《…隐私政策》及《…用户服务协议》") is built with variable names that describe the wrong things. The builder that holds the whole sentence is named as if it held only the privacy policy, and the user service agreement span is called `privacyObligations`. The strings are just `p1` and `p2`. Anyone maintaining this screen, or comparing it with the login screen's version, can easily mix up the two links. The names should say what each piece is. The displayed text, link colour, click behaviour and dialog tags must stay exactly as they are.

Today `setAgreementText` in `ForgetActivity` builds a `SpannableStringBuilder` that starts with "我已阅读并同意". It appends a clickable bracketed privacy-policy title, then "及", then a clickable bracketed user-service-agreement title. Each `ClickableSpan` sets the paint colour to `#80F63B28`. On click it creates an `AgreementDialog`, passes arguments in a `Bundle`, and calls `showNow` with the same bracketed string as the fragment tag. The result goes into `tvContent`, which gets `LinkMovementMethod` and a transparent highlight colour.

The logic is fine; the names are the problem. `privacyPolicyContent` holds the entire consent sentence, not the privacy policy. `privacyService` is the privacy-policy span, and `privacyObligations` is actually the user service agreement. `p1` and `p2` say nothing at all. Since the same string serves as both span text and dialog tag, a reader has to trace which `pN` goes with which span. With misleading span names that is error-prone.

I'll rename only. The builder becomes `agreementText`. The bracketed strings become `privacyText` and `userText`, which matches the names I'm using for the same concepts in `LoginActivity`'s version of this method. The spans become `privacyPolicy` and `userAgreement`. The two activities carry near-identical copies of this function, so pulling it into a shared helper is tempting. That would change structure across files and widen what needs checking. Consistent naming is the smaller step, and a later extraction would be easier after it. The rest of this cleanup is similar renaming and tidying in other activities, so it belongs in the same pass.

The main thing to watch is that every use site moves together. Each `showNow` call must still get the exact string that built its span, so the two dialogs keep separate tags in the fragment manager. Each `setSpan` end bound should still be the length of its own `SpannableString`. The final assignment to `tvContent.text` must point at the full builder, not one of the spans. Because the names are being swapped between related concepts, I'll read the finished function once more so that nothing like `privacyPolicy` ends up appended where `userAgreement` should be.

A test should pin down the behaviour that must not move. `tvContent`'s text should equal the full sentence with both bracketed titles built from `R.string.app_name`. It should carry exactly two `ClickableSpan`s, each covering its bracketed title. Clicking each span should show an `AgreementDialog` tagged with that span's bracketed text. If a UI test is too heavy, checking the span ranges and the resulting string is enough to catch a mis-wired rename.